Sticker exposes the same fields under two sets of accessor names. Its bitmap, image path and corner radius can each be read or set through a second, confusingly named method, such as a "corner angle" pair that really holds the radius. Collapse these so each property has one clear accessor, and keep callers working as before.

Sticker has getOriginalBitmap, which just returns the current bitmap. Its doc comment even says it is the bitmap the cell shows now, with any filter and swap, so "original" misleads. getPath and setPath read and write imagePath, which setImagePath also sets. getCornerAngle and setCornerAngle read and write cornerRadius, the same field as getCornerRadius and setCornerRadius. Each duplicate invites readers to think a separate value exists. I am deleting the aliases and keeping the names that match the fields. Renaming the fields to fit the aliases would spread the wrong meaning further.

The callers have to move over. StickerView's corner adjustment loop changes to getCornerRadius and setCornerRadius. Its bitmap/path swap changes to getImagePath and setImagePath, and I should confirm a getImagePath getter exists in Sticker. regridImages in MovingGridActivity changes to getBitmap, and its comment drops "original". Since the behaviour is identical, a test should pin down three things: swapping exchanges bitmap and path, the corner change adds the diff to every sticker's radius, and regrid keeps bitmap, transform and path.